The view holder constructor in SecurityEntryAdapter looks up each child view through a reused temporary variable and an explicit cast. That is noisy and hard to read. It should assign each field directly from its lookup, matching the cleanup going on in the other adapters, with the same behavior.

Right now SecurityViewHolder reuses one local View named findViewById for six lookups. For five of them it casts the result to the field's type: TextView for title, content and tag, ImageFilterView for image, and AppCompatTextView for action, while divider takes the plain View with no cast. The extra variable adds nothing and makes each assignment two lines. Because findViewById is generic, the return type can be inferred from the field, so assigning directly drops both the temporary and the casts. That is the same shape I'm using in ToolsAdapter and ResiduCleanAdapter.

Behavior stays the same. A wrong widget type in the layout still fails with a ClassCastException at assignment, just through the compiler-inserted cast. A missing id still gives null. I'm probably relying on the project's compile SDK having the generic signature, which the other adapters already need. A quick inflate-and-bind check that each getter, such as getDivider, returns the right view is enough.